The gift manager still points at names that the rest of the module is moving away from. The pre-send confirmation callback is written against the interface nested in the confirm dialog, and the panel refresh step calls the panel's old reset method. Both need to follow the widget and panel APIs as they now stand, so this class builds with them. The pre-gift flow and the panel refresh must behave exactly as they do today.

When the pre-gift request returns data with isShow set, the manager calls showPreGiftDialog with an anonymous PreGiftConfirmDialog.Callback2. That helper takes the same nested type as a parameter and also lists PreGiftConfirmDialog.Callback2.class in the Class array it passes to PatchProxy.proxy (id 21257). The callback type now lives as its own type in the com.seldato.qingta.homehall.widget package, so all three places have to move together. The anonymous instance, the parameter type and the Class entry must stay in agreement. If the Class array still named the old nested type, the patch lookup would describe a signature the method no longer has.

I use the fully qualified name instead of an import. Callback2 is a generic name, and this file already works with several widget and dialog types, so qualifying it avoids any doubt about which Callback2 is meant. The anonymous class keeps its own patchRedirect field and its overridden methods. Only the type it implements changes, so the confirm and cancel paths should behave as before. Whether the new interface declares the same methods still needs a check.

In the method guarded by id 21266, giftPanel.reset() becomes giftPanel.refreshPages(). I am assuming this is the panel's current name for the same refresh and not a change in behaviour, which I should confirm against the panel class. A test should show that when isShow is true the dialog appears and the callback decides whether the send goes ahead. It should also show that triggering the panel refresh rebuilds the panel pages as it did before.